The video players' title bar, which has a back action and a share button that report clicks by the clicked view's tag, is a customized version of the controller library's stock title component. Every screen that uses it should keep the share-capable bar, under a name that is clearly distinct from the library's generic title view.

Right now GetLinkCopyWritingActivity keeps a TitleView field, builds it in its controller setup, adds it to the StandardVideoController and registers a TitleView.onClickBack listener that inspects the clicked view's tag for "share". The same pattern repeats in HomeActivity, AIVideoDetailsActivity, CourseFragment, VideoAdvisoryFragment, GetAudioCopyWritingActivity and RecommanderFragment. The share behaviour lives in the controller component, so I am giving that component its own name, ShareTitleView, rather than leaving it under the library's generic TitleView name. The new class has to keep the same constructor, the onClickBack callback and, where RecommanderFragment uses it, setTitle.

In this activity the swap is mechanical. The import, the field type, the constructor call and the anonymous listener type all switch to ShareTitleView, and the body of onClick stays as it is. Its bare tag comparison discards its result, which is worth a look separately. Every other file that still imports the old TitleView needs the same update, or the build breaks. A test should confirm that each player screen still builds its controller with the title component attached, and that tapping share or back still reaches the registered callback with the expected tag.